ColorManager exposes two names for getting a ColorStateList. The single-key lookup is getColorStateList, while the version that takes normal, pressed and third-state keys is buildColorStateList. Callers such as ListCell mix both names in the same block, which makes the API harder to learn and read. Both forms should be reached through getColorStateList, and every caller should behave exactly as it does today.

Today ListCell builds its title and subtitle colors with buildColorStateList, using a base key and a pressed key, and it passes the pressed key twice. It does this both when it binds its appearance and in the clickable branch. Right next to that, headerColor comes from getColorStateList with a single key. The same split shows up in TwoLineAccessoryView, LinkItemView, TabSegmentListener, DateCell, TrackListAdapter and GOFilterBarView. There the third argument is sometimes a "_selected" key, so the order is probably normal, pressed, selected. My fix is to make the three-key form an overload of getColorStateList in ColorManager and to move every caller over to it. I am leaving the drawable helpers, buildStateDrawable and getStateDrawable, alone, because that would be a separate cleanup.

I still need to check how ColorManager declares the single-key getColorStateList. If it is varargs or has a similar signature, adding an overload could make calls ambiguous or send them to the wrong method. I also need to search the whole project for any remaining buildColorStateList calls. A test should show that the three-key call gives the same default and pressed colors as before, and that the single-key call is unaffected.